The Episode model still maps fields and accessors that nothing in the app reads: the season number, the raw info object, and the episode image. They widen the model for no benefit. Trim Episode to what is actually used, in line with the cleanup of the other models.

Episode currently deserializes a `season` Integer and exposes `getSeason()`, `getInfo()` returning the raw JsonObject, and `getMovieImage()` reading `movie_image` through `infoText`. As far as I can tell, no caller uses any of these. The same sweep is going through Category, SeriesStream, LiveStream and SeriesEpisodeRef, dropping unused fields and getters there too. I keep the `info` field itself, because `getPlot()` and `getDuration()` still read from it through `infoText`. I also keep `containerExtension` and `directSource`, which the app still needs.

Dropping the `season` field means Gson will skip that key in the JSON, which is harmless. Before deleting, I should search the whole project for `getSeason`, `getInfo`, `getMovieImage` and direct `.season` access, since the fields are public. If the JsonObject import becomes unused it should go too, though the `info` field probably still needs it. A test should parse a sample episode and check that plot, duration and the extension still come through.